The feed's lifecycle-scoped legacy-notification check callback, and many sibling callbacks in the app, implement an unclear single-method interface, `Ba.a_2`, and return an unclear unit value, `ma.l_2.a`. They should use Kotlin's standard no-argument function type and unit value, so they read clearly and interoperate with Kotlin callers.

Today `FeedLegacyNotificationCheck4` implements `Ba.a_2`, and its `invoke` returns `ma.l_2.a`. When invoked, it launches `Feed$checkIfOpenedFromLegacyNotification$4$1` in the feed's lifecycle scope through `Na.e_2.h(l_2.a(feed), …, 3)`. Those names say nothing about intent. The same pattern appears in the other legacy-notification checks and in the station, subscribe, playlist and topic actions. I plan to make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. It is a zero-argument callback returning unit, so that is the matching standard type.

I leave the coroutine launch alone, because only the contract and the return value move. The `androidx.lifecycle.l_2` import stays and still provides the scope. Any callers that still expect `Ba.a_2` need a look, since the class no longer implements it. A test should invoke the callback, check that it returns `Unit.INSTANCE`, and check that it launches the check coroutine tied to the feed's lifecycle.